The app-open ad callback in app.ui still implements an interface with unclear single-letter names (p5.d_2, with methods c, b and d taking a p5.q_2). The other ad callbacks now use the public Google Mobile Ads SDK event-callback types. This one should do the same, with readable method names. The behaviour must stay the same: record when the ad was shown, and reload after the ad is dismissed.

Today AppOpenAdCallback implements p5.d_2. It overrides c() to clear manager.appOpenAd and reload. The comment on c() explains why: loadAd() does nothing while isAdAvailable() still sees a fresh ad. It overrides b() to set AppOpenManager.isShowingAd and store a timestamp through the manager's application context. It overrides d(p5.q_2) as a no-op. Going by those bodies, c is dismissal, b is show, and d is show failure. The rewarded and interstitial callbacks are moving to RewardedAdEventCallback and InterstitialAdEventCallback. Their method names are onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(FullScreenContentError). So this class should implement the app-open counterpart, AppOpenAdEventCallback, and rename the methods to match. I keep every body as it is.

I'm only renaming here and leaving behaviour alone, so the show-failure handler stays empty. One thing still needs a look: AppOpenManager has to register this callback on the new AppOpenAd type. If it still expects p5.d_2, the class won't compile. A test should check three things. After dismissal, appOpenAd is null before loadAd runs. Showing sets isShowingAd and writes the timestamp. Show failure changes nothing.